Caching an album for offline use is broken: the step that downloads a list of tracks builds its result summary with field names that do not match how the summary is read elsewhere. The album cache should build again and report correct new, already-cached and failed counts.

Right now the track-caching action returns its summary with named arguments: cachedNewCount, alreadyCachedCount, failedCount and firstError. It does this both in the early return for an empty list and after the loop. But the tracks view model reads the summary as summary.downloaded and summary.alreadyCached, so the summary type probably no longer has those old parameter names, and these calls will not compile. I could rename each argument to match the declaration. I would rather pass the four values by position: new count, already-cached count, failed count, first error. That way this action does not depend on names I would otherwise have to guess for the failed count and the error field.

The cost is that position now carries the meaning. I still need to check that the declaration order of AlbumCacheSummary really is new, already, failed, error. Otherwise two Int counts could swap without any compile error. A test should pin this down. Caching three tracks where one is new, one is already cached and one fails should give downloaded 1, alreadyCached 1, one failure and the first error recorded. Progress should be reported after every track. An empty list should give an all-zero summary and never call onProgress.